The alighting reminder widget crashes when it is shown before any header data has arrived for the current station. It also crashes when the reminder message for the active language is missing. Both cases should degrade gracefully: no down-line colour, no special-platform treatment, and an empty message. Separately, in one display state, when the station sits at position 2, the wrong line segment is painted: the left segment gets the up-line colour while the right segment is left as it was. It should get the down-line gradient, as it does elsewhere.

Several branches of the widget read the `headers` map directly, for example `headers.get("downLine")`, with no check that the map exists. The right-line setup, the sp check that switches to `arr_sp_line`, and the `shouldShowRightSign` calculation for `iv_depart_sign_right` all do this. When `headers` is null, each of them throws a NullPointerException and the reminder never renders. The message path has the same problem. It passes `messageEnglish` or `messageChinese` straight into `Html.fromHtml`, so a missing string for the current language fails there.

I want to guard each read where it happens rather than return early when `headers` is null. An early return would also skip the work that does not depend on headers, such as the visibility toggles and the left-line handling, and the widget would be left half-drawn. For the colour calls I pass null to `getLineColor` when there are no headers. That probably falls back to a default colour, but I still need to check that `getLineColor` accepts null. For the special-platform check I keep the convention already written in the comment there: a missing down line becomes an empty string, not null, before it goes to `AlightingReminderManager.isSpecialPlatform`. The sp equality check just gains a null check on `headers` in front. For the text, I read the chosen message into a local and set an empty string when it is null. That clears any stale text rather than leaving it in place.

The second problem is in a later branch. In the non-sp case with `position == 2`, the code calls `iv_leftLine.setBackgroundColor(RailLines.lineColor(headers.get("UpLine")))`. That is the wrong view, the wrong header key and the wrong colour helper. The earlier right-line block treats position 2 as the right line with a gradient from `createGradient(getLineColor(downLine), false)`, and the sibling `else` branch also paints `iv_rightLine`. I am making this branch match them.

Tests should cover four things. With a null `headers` map, the reminder renders without throwing, the right sign stays visible unless the widget is in the up-line-only state, and no sp styling is applied. With a null message for the active language, the text view is empty. When the downLine header is "sp", the sp line and walk icon still appear. In the fixed branch at position 2, `iv_rightLine` gets the gradient and `iv_leftLine` is left unchanged.